BannerAdProvider.prepare checks equality with an opaque helper, qa.k_2.a, which makes the logic hard to read and ties this class to an unclear internal alias. The codebase is moving to the standard Kotlin runtime equivalents, so this class should use the plain, recognizable equality check, with behaviour unchanged.

Right now prepare tests the incoming ActivityState against CloseActivityEvent.INSTANCE and BackgroundEvent.INSTANCE through qa.k_2.a. It uses instanceof for ActivityEvent, ResumeEvent, PauseEvent and PurchaseEvent, and throws NoWhenBranchMatchedException if nothing matches. The other files moving with this one switch qa.k_2.a to Intrinsics.areEqual, qa.k_2.e to Intrinsics.checkNotNullParameter and ca.b0_2.a to Unit.INSTANCE. So qa.k_2.a is very probably the null-safe equality intrinsic, and Intrinsics.areEqual is its direct replacement. I'll import kotlin.jvm.internal.Intrinsics and drop the qa.k_2 import. I won't rewrite the check as ==, because areEqual keeps equals semantics and null-tolerance, and that keeps the singleton comparison exactly as it is.

A null state still fails every branch and throws, just as before. A test should cover each of the six accepted states and confirm they pass without an exception. It should also check that an unknown ActivityState subtype or null still throws NoWhenBranchMatchedException. Other classes still referencing qa.k_2 need a look too.